Several Robolectric screen tests each reach into the Koin global context to fetch the Repository and block on its initial load observable. The scheduler test keeps a private helper for this, and the speakers and search tests inline the same call. This duplication spreads knowledge of Koin and the repository's loading internals across test files. All of these tests should use one shared way to run the splash's initial conference load. If that load mechanism changes, only one place should need to change.

Right now SchedulerTest has a private loadConference() that calls KoinContext.global.get<Repository>().initLoadObservable.blockingLast(). SpeakersScreenTest and SearchScreenTest write that same expression inline at the start of their tests. Every test starts the stub conference through TestConference.start() in @Before. TestConference already owns the server, stop(), acceptPolicy() and similar setup, so the initial load fits naturally there. I'll add a loadConference() to TestConference that runs the same blocking call, with a short doc comment saying it is the splash's initial load run directly.

In this file the work is small. I delete the private helper, change both call sites to TestConference.loadConference(), and remove the Repository and KoinContext imports, which nothing else here uses anymore. The other tests need the same edits. They also each carry their own recursive texts(View) walker. I'll move that walker into a shared shownTexts in the ui package and drop the now-unused ViewGroup and TextView imports.

I considered a JUnit rule or calling the load inside start() itself. I'm not doing either. Some tests may depend on the data not being loaded yet, for example tests that go through the splash. So the load stays an explicit call that each test chooses to make. The behaviour has to stay exactly the same: the call still blocks until initLoadObservable completes, and it still runs after start() has set up Koin and the server. No new assertions are needed. The existing scheduler, speakers and search tests should still pass unchanged, and that is the check that the refactor kept the behaviour.